The Oracle SQL builder produces two kinds of broken SQL. A HAVING clause is glued to its expression with no space between them. Paged queries return one row too many: every page after the first repeats the last row of the page before it. Both need fixing so grouped and paginated Oracle queries give correct results.

Right now `having` concatenates " having" straight onto the expression, so a caller passing "count(*) > 1" gets "havingcount(*) > 1", which is invalid. The fix is just a trailing space, so it reads " having " + expr, consistent with the other clause helpers. Callers passing an expression that already starts with a space would get a double space, which is harmless.

For `pageSql`, `PageInfo.getMin()` is a zero-based offset, (page - 1) * size, and `getMax()` is page * size. Oracle's rownum is one-based, so the page's rows are exactly those with offset < rownum_ <= max. The current outer filter `rownum_ >= min` also keeps row number min, the previous page's last row. Changing it to a strict `>` fixes that. I keep the inner `rownum <= max` as is. For page 1, min is 0, so nothing changes there. A test should pin page 2, size 2 to "rownum <= 4 ) where rownum_ > 2" and a group by followed by having to " group by \"A\" having count(*) > 1". The other dialect builders probably deserve the same check.